The generated binding classes under com.app.EdugorillaTest1.databinding do their child-view lookups through a ViewFinder helper. It is imported from viewutil in some files and from viewutils in others, with different method names. I want every binding to use the standard AndroidX view-binding lookup, so the bindings stop depending on this ad hoc helper and behave the same way everywhere.

CustomUpcomingTestItemBinding finds button_start_test, linearLayout8 and test_name by calling ViewFinder.findChildViewById from viewutil and casting each result. A null result breaks out of the missingId block with id still set. The sibling bindings are split. Some import viewutil.ViewFinder and call findChildViewById with a cast. Others import viewutils.ViewFinder and call findView without a cast. So there are two package names and two method names for one job. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and comes with the viewbinding artifact these classes use. Several of them already import androidx.viewbinding.ViewBinding, so I switch every call site to it instead of settling on one ViewFinder variant.

In this file I drop the viewutil import, add the ViewBindings import, and keep the explicit casts. The null checks and the break-with-id flow stay exactly as they are. The other binding classes need the same edit. I also need to check whether anything else still imports either ViewFinder package before deleting it. A test should inflate each layout and confirm that every field binds, and that a missing id is still reported as that id.